The help pager adapter and the landscape comic viewer's image listeners still use meaningless parameter and field names like i, i2, str and obj. The landscape viewer's listeners even call the page adapter "activity". This makes the code hard to read and easy to misuse. Rename these to descriptive names across these classes without changing any behaviour.

HelpPagerAdapter overrides isViewFromObject, destroyItem, getPageTitle and instantiateItem using parameters named obj and i. Those names say nothing about what they hold. instantiateItem stores its index into activity.currentPage and adds activity.pageViews.get(i) to the ViewPager. The existing comment warns that this index is not necessarily the page on screen, and a name like position makes that comment easier to follow. I'm renaming to position and object, which match the PagerAdapter signatures. The renames are purely local: the equality check, the caught exception in destroyItem, and the null title all stay as they are.

The landscape listeners have the same problem and a worse one. Their field and constructor argument called activity is really a ComicPageAdapter, and one class carries a comment apologising for that. Renaming it to adapter removes the need for the comment. The callback arguments become imageUri, current and total, and the computed value becomes percent. Callers pass these arguments by position, so only the names inside the classes change. No test pins behaviour here beyond what exists. A compile plus a quick check that pages still instantiate and that progress still scales to percent times ten is enough.